The family card detail item's layout now wraps the rule content text in its own ConstraintLayout container. Its binding class still exposes only the rule text, label and rule row, so the adapter cannot reach that container. Showing, hiding or styling the whole rule content block as one unit therefore means a manual view lookup, which skips the binding's missing-view check. The binding should expose the container as a non-null view, and binding should fail clearly if any version of the layout lacks it.

Right now the binding for the family card detail item holds a long list of final, non-null view fields that a private constructor fills. The constructor's comment warns that its argument order must match the call in bind exactly, because neighbouring parameters share types and a swap would still compile. In bind, each child is looked up inside a labelled missingId block, and every failed lookup breaks out immediately. Because of that, id still holds the id that was just tried, and the failure message names the view that was not found. After all lookups, the root is cast to ConstraintLayout. None of this covers the new rule content container, so the adapter has no typed way to reach it.

I will add one more non-null ConstraintLayout field for the container and append its parameter at the very end of the constructor. I will also append the matching argument at the end of the call in bind. I could slot it next to the rule fields alphabetically, but that is exactly the case the comment warns about. libUserAdapterFamilyCardDetailRule is already a ConstraintLayout, and libUserAdapterFamilyCardDetailBgCl and libUserAdapterFamilyCardDetailNumberCl are probably the same kind of container. An insertion in the middle that is off by one position would still compile and quietly wire the wrong view. Putting it last on both sides makes the pairing easy to check.

For the lookup, I will use ViewBindings.findChildViewById, as this file already does, with the same break-on-null pattern. I will not switch to the helper some other bindings use. I will put it as the final lookup, just before the return. That keeps the "id holds the last tried id" rule intact, so a missing container reports its own name. The comment about the root cast will then sit above this lookup rather than directly above the return. It still reads correctly, since the cast happens only after every child lookup, but I might move it down for clarity.

There are two edge cases. If any qualified variant of the layout omits the new id, bind stops working for that configuration, so I need to check every version of the layout file. If the id is on something other than a ConstraintLayout, the cast throws at bind time. The XML should declare that id on a ConstraintLayout. Beyond this class, the adapter code that wants the container probably needs updating to use the new field. Any other bindings of the same layout, if there are any, also still need a look.

A test should inflate the item layout and call bind. It should assert that the new field is non-null and that it is the view carrying that id. It should also check that the rule row field and the container field are different views, which catches a swapped argument. A second case should bind a layout that lacks the container id and check that the failure message names that id.